The empty-state view in the dispatch listing screen is held in a field whose name is misspelled as "nodatadound". The layout id it binds to is already spelled `nodatafound`. The daily visit screen has the same typo. The mismatch makes the code harder to search and read, and it invites copy-paste errors whenever someone wires up a new screen. The field should be spelled correctly and match its layout id, with the screen behaving exactly as it does now.

In this activity a `GifImageView` field called `nodatadound` is bound to `R.id.nodatafound` in `onCreate`. It is shown in two cases: when the server response is not a success, and in `onErrorResponse`. The date filter shows or hides it depending on whether `filtered_list` has any entries, and hides the recycler view in the opposite way. The only problem is the field's spelling. No logic is wrong. The name simply does not match the id it reflects, which makes grepping for the empty-state view miss half of its uses.

I'll rename the field to `nodatafound` so the field and the layout id read the same. I'll keep the layout id as it is, because it is already correct and other code probably depends on it. Every reference to the field in this class has to move together: the declaration, the `findViewById` assignment, both error paths, and both branches of the filter. A missed reference would not compile, so the compiler acts as the check here. `DailyVisitActivity` uses the same misspelled field name, so I'll rename it there in the same pass to keep the two screens consistent. Any other activity that copied this pattern still needs a look.

Because the field is a package-private member of an activity, other classes in the same package could refer to it, so a quick search for "nodatadound" across the project is needed to confirm that nothing does. Behaviour stays identical, so a test would only need to pin down that the empty-state GIF still appears when the filter returns no rows or the request fails, and that it hides when rows are present.